The charging standard adapter no longer fits the selection widget. SelectionView now takes a type parameter, and its items are expected to be the shared ItemInfo model in place of the old selection.SelectionItem. Move the "driver including / driver not included" selector onto that model. Keep the current behaviour: the option matching the record's chartered-driver value is preselected, and any other value leaves both options unselected.

At present the adapter fetches svIncludeDriverType as a raw SelectionView and builds an ArrayList of SelectionItem. It has two entries, DRIVER_INCLUDING and DRIVER_NOT_INCLUDED, labelled from string resources. It then finds the entry whose id equals item.charteredDriver, passes it to setSelectData, and hands the list to setList. SelectionView is probably generic now and built around ItemInfo, so the raw view type and the SelectionItem import no longer fit. I will import model.ItemInfo and get the view as SelectionView<ItemInfo>. The list will become ArrayList<ItemInfo>, with each entry built from the same id constant and label. I will keep the selection logic as it is and only change how the id is read. ItemInfo exposes it through onlyId() rather than an id property, so the firstOrNull match compares onlyId() with charteredDriver.

I am not adding a wrapper or a mapper from SelectionItem. The widget's element type is the contract, so using ItemInfo directly is simpler. I still need to check that ItemInfo's constructor takes the id and label in the same order, and that onlyId() returns a type comparable with charteredDriver. Otherwise the equality check fails silently and nothing gets selected. Other screens that use SelectionView need the same migration. A test should check three cases: charteredDriver set to either constant selects the matching entry, and any other value, including null, selects nothing while both options are still listed.